When the teams list is refreshed, or reloaded for page one, and the server returns no teams, the screen still shows the old teams next to a "no more data" toast. Those teams are stale. A first-page load should show an empty list when nothing comes back.

Right now the success callback clears the adapter's data source only when `mPage == 1` and the response holds data, because the clear sits inside the non-empty branch. If page one comes back with null or zero entries, the code only calls `SFSToast.TextToast` with `toast_nomoredata`, and the previous contents stay on screen. After a refresh, or after a filter change that matches nothing, the user sees results that no longer apply. The fix is to move the page-one clear, together with a `notifyDataSetChanged`, ahead of the empty check. Page one then always replaces the list, and later pages still append or just toast. I'd rather not clear in the caller before the request goes out, because the list would blink empty while loading and would be wiped even if the request fails.

This depends on `mPage` really being 1 for a fresh load. The related fragments are getting resets for that: in `loadData(isClear)`, and in `setCid`/`setYear` before they reload. This file's refresh path probably needs the same check. A test should load a populated page one, then return an empty page one and assert the adapter is empty. An empty page two should leave the existing items in place.